ClanMemberTab is hard to read and maintain because almost every local variable and parameter has a meaningless name: n, n2, n3, b, b2, list2, menuItem2, plus a pointless alias of this. To follow the row layout, the scroll logic or the click dispatch, you have to work out what each number means, and the comments in onClick refer to "n2". I want the locals and parameters given names that say what they hold, and the comments brought in line with them. Behaviour must not change at all, so this is purely a readability cleanup.

The class already has reasonably named fields and helpers, such as rowHeight, topMargin, listView and members, but the method bodies use placeholder locals. scrollTo takes n and computes n2 as n times rowHeight minus ChoiceMenu.frameHeight, then feeds it to listView.setMaxValue. renderOverlay builds the row origin, the list top, and the box width and height as n to n4, then per member n5 to n8 for the text column and the three text lines. The input handler uses a flag called b to mean "selection moved". The touch handler computes n as the touched row index. refresh uses n for the selected row's top and b2 for "must scroll". The command layout loop uses n as a button position. onClick takes (n, n2) for the action id and the id carried by the button.

None of this is a bug. The trouble is that the names hide intent, and the comments already have to explain things the names should say. The comments in cases 8 and 9 talk about "n2", which tells nobody that it is the member id attached to the confirm button. So I rename from meaning: memberCount and scrollLimit in scrollTo; rowX, listTop, boxWidth, boxHeight, textX, rowY, rankY and healthY in the renderer; moved, row, rowTop, mustScroll and pos in the handlers; action and param in onClick. I rewrite the comments that mention the old names so they stay true.

I am deliberately not touching the fields or the methods other classes call. unusedCount is clearly the selected index, and its name is misleading, but it is a field that other code may read, and onClick overrides a parent method. Renaming fields or signatures belongs in a separate, project-wide pass. Parameter names do not take part in overriding, so renaming onClick's parameters is harmless, and the super.onClick call at the end has to use the new names. I also leave the structure alone. The mustScroll flag could fold into a single if, and the loop's pos could be a conditional expression, but collapsing them is a logic edit, not a rename, and I want this to be obviously behaviour-preserving on review.

A few places need care. In case 3, the local clanMemberTab2 is just an alias of this, used once to call buildDonateMenu, so calling this.buildDonateMenu() directly is equivalent. In case 7, menuItem2 and list2 become menuItem and list. I need to check that nothing else in the switch declares those names in an overlapping scope. Each case body sits in its own braces, so that should be fine, and the compiler will catch any clash. The same goes for reusing row, pos and the rest: each lives in its own method or block.

Nothing else has to change. Every rename is local to a method, and the class's public shape stays the same: same method names, parameter types and fields. So callers are unaffected. The comment on the touch handler keeps its worked example with 100, 35 and 45, because the arithmetic has not changed.

Since the intent is zero behaviour change, the checks should pin down the things these names describe. scrollTo with a given member count should set the list maximum to count times rowHeight minus frameHeight and reset the value to 0. A touch at a given Y with a given scroll offset should select the same row index as before. Moving up or down should clamp the selection to the range 0 to size minus 1 and trigger refresh. refresh should scroll only when the selected row falls outside the visible area. Kick confirmation in cases 8 and 9 should still send the id from the button's param, not the current selection.